The scan result screen's layout now has a title text view and a description text view, scan_title and scan_desc, but the hand-written binding does not map them. Code using ActivityScanBinding cannot reach them, so the scan screen's heading and summary text cannot be set. The binding should expose both views along with the existing ones.

ScanResultBinding2 builds a static viewIdMap that assigns each layout id a slot, running from 1 to 11. mapBindings is called with a count of 12, and the resulting array is passed into the ActivityScanBinding superclass constructor as typed views. The two new text views have no slot, so they are never looked up, and the base binding has no fields for them. I will give scan_title slot 12 and scan_desc slot 13. The count passed to mapBindings has to become 14, or the array is too short and reading index 12 or 13 fails. I will pass both views to super as TextViews, after the existing arguments.

The ActivityScanBinding constructor probably needs two more TextView parameters in that order, with matching fields. That sits elsewhere and still needs a look. The view types are assumed, so a wrong assumption shows up as a cast failure. A test should inflate the layout and check that both new fields are non-null TextViews and that the views already bound still resolve to the same ids.